A member who joins the loyalty programme from home's rewards widget and then earns points does not see them reflected when they come back to home. After leaving the welcome screen's Explore rewards and pressing back, home is shown again with its view kept, but the rewards widget can keep its old, pre-sign-in look instead of reading "Your points", the points a digit a box, and "Redeem now". The widget should show the member's current points there, and its Redeem now should open the rewards. The loyalty journey test should cover this return to home.

Today the J23 journey taps Explore rewards on the welcome, waits for the rewards screen to show 290 points, and carries on redeeming from that screen. It never goes back to home, so it cannot see whether the widget on home caught up. My suspicion is the home adapter's diff callback. areContentsTheSame simply compares the widgets with equals. But the loyalty sign-in answer on a widget is updated in place, and equals does not compare it. So when the list is submitted again, the rewards row counts as unchanged and is never bound again. The view that was kept keeps showing whatever it was bound with before the member enrolled.

Forcing home's fragment to rebuild its view on return would hide the problem rather than fix it, and it would cost the kept view. The narrower fix lives in the callback. A widget whose new item carries an auth response model is never reported as unchanged, so it gets bound again each time. Widgets without that answer still diff as before. The extra binds are limited to the loyalty row.

The test should pin down the real path. First I record home's view before tapping Explore rewards, keeping the explored rewards fragment under its own name. Then I press back on home and assert that hf.getView() is the same view, so the update must come through the adapter and not through a rebuilt fragment. I wait for the widget row at `row` to be shown, with its texts exactly "Your points|2|9|0|Redeem now|". Then I tap tv_redeem_now and require a new HomeLoyaltyFragment, not the explored one, with a view. The rest of the journey then runs on that fragment, and I update the javadoc to describe the new step.